Layout code needs to turn density-independent lengths into pixels for the current screen, and today there is no shared utility that does this. Callers either repeat the arithmetic or hard-code pixel values that look wrong on different densities. A single shared helper that works without a Context is wanted.

Coder currently holds only the encodings and digests used for request parameters, such as MD5. Other code already calls it as a static utility. It offers no way to scale a dp length by the display density, so each caller computes it on its own or skips it. I am putting a static dip2px here so it is reachable from anywhere without a Context. It reads the density from Resources.getSystem().getDisplayMetrics(), which gives the whole screen's metrics. Because this does not reflect a particular Context's configuration, a caller that holds a Context can probably still read that Context's own metrics when it matters.

The conversion adds 0.5f before truncating to int. That rounds positive values to the nearest pixel, so a dp worth at least half a pixel does not collapse to 0. Negative inputs will not round symmetrically, which is acceptable for sizes and margins. I am also updating the class comment to mention the new role. A test should check that the result is dip × density rounded, for example 0 maps to 0 and 1.5 dp at density 2 maps to 3.